The end-game step listener in the poker table code keeps an int named `i` and an `EndGamePush` named `image`, which hides what they hold. The fields and constructor parameters should carry names that say what they are, without changing the step-chaining behaviour.

Right now NextEndGameStepListener keeps the table controller, an int `i` and an EndGamePush called `image`. When onResult fires, it calls table.showEndGameStep(i+1, image), so each step kicks off the next one. The name `image` is misleading, because the object is an end-game push message and not a picture. The name `i` also hides the fact that it is the step index. I'm renaming them to `step` and `push`. The same vague names show up in the sibling tween listeners: FirstEndGameStepListener's `image`, and `seat`, `screen` and `i` in RemoveCardBackListener, ReloadTextureListener and SecondCardMoveListener. I'll clean those up together so they all read the same way.

The behaviour has to stay exactly the same. The step still advances by one, and the push object passed on is still the one that came in. I'll also update the comment so it matches the new names. The fields are package-private, so I should check whether any other code in the package reads `i` or `image` directly before I rename them. A test should pin down that onResult calls showEndGameStep with step+1 and the very same push instance.